When the main screen stops, the usage events collected so far stay queued instead of being sent, so they can be lost or arrive late. Separately, turning the screen on several times stacks up repeated search-notification refreshes. Each screen-on should leave exactly one pending refresh.

CoreService's receiver handles ACTION_SCREEN_ON. When the search notification is enabled and a handler exists, it posts MSG_PERIODIC_REFRESH with a delay of one minute. It never clears an earlier pending message first. A quick off/on sequence therefore queues several refreshes, and each fires on its own. The fix is to call removeMessages(MSG_PERIODIC_REFRESH) right before the delayed send, so only the latest screen-on counts. SearchNotifyPrefs.refreshNotification already follows this remove-then-send pattern. I still need to check whether the screen-off branch removes the message too.

For statistics, the main activity probably broadcasts "com.superunit.browser.action.statistic_onstop" when it stops, but the action chain here has no branch for it. I'll add one next to the other browser actions that calls StatsDispatcher.flush(), which is a new helper to write separately. Flushing in the service, not in the activity, keeps the send tied to the long-lived process. A test should confirm that one pending refresh remains after repeated screen-on, and that the broadcast triggers exactly one flush.